Several screens show a format string's label next to a value instead of the formatted value. For example, the courier's menu and account show "Rating format 4.95" rather than "4.95", and a row could still carry a raw "%" specifier. Formatted strings should read as users expect: the value on its own, or the surrounding label text such as "Version label: 3.117.0". No screen should show a leftover specifier, because today these texts look broken to drivers and couriers.

The account checks currently expect the courier's rating as "Rating format 4.95", both in the main menu and in tvTripSummary. Related checks elsewhere expect the same pattern, such as "Order item cost format 245 UAH" and "Value format Version label 3.117.0". So those checks pin down the faulty output. The format resource's own name is shown ahead of its arguments instead of being applied to them. I take this to mean the format strings are probably not being resolved as real patterns with placeholders. Where a pattern did carry a specifier that was never filled, a literal "%" could also reach the screen.

Once the formats are applied properly, the courier's rating reads "4.95" in both places. I also want the driver's account checked more closely. The rating row, n_7f0905d2, should read "Driver rating". I am adding a broad guard that no text on the account contains a "%". Checking every text, and not one view, catches any specifier that stays unsubstituted, which is the easiest way for this kind of fix to fail halfway. The driver's "Account your grade 4.92" expectation stays as it is. The same pattern has to carry over to the order, wallet, delivery and settings screens. On those screens the expectations drop the format labels and gain the same no-"%" check where it fits.